A view pager set to wrap its content comes out with no height the first time the screen is laid out, so its pages are invisible until something forces another layout. Pages that declare their own fixed height are also measured as if they had none. The pager should take the height of its tallest page on the first layout, respect each page's declared height, and still stay within the space its parent offers.

In onMeasure, DynamicHeightViewPager walks getChildCount() and measures each child before it calls super.onMeasure. ViewPager probably adds its page views during its own measure pass, so on the first layout there are no children yet. The loop then finds nothing, and the height comes out as padding only. On top of that, every child is measured with a bare UNSPECIFIED spec, so a page whose layout params give a fixed height is sized by its content instead. My fix is to call super.onMeasure first so the pages exist. For each child I then build the height spec with getChildMeasureSpec from an unspecified parent spec and the child's layoutParams height. Finally I call super.onMeasure again with an EXACTLY spec of the tallest page plus padding.

The EXACTLY path still makes a single super call. The AT_MOST cap stays in place, so the result never exceeds what the parent allows. The cost in the non-exact case is a second full measure pass. A test should run a real activity, for example through Robolectric, with a pager set to wrap_content. It should check three things: the pager gets a non-zero height on the first layout, a page with a fixed height is honoured, and an AT_MOST parent caps the result.